Resending a failed message handles picture messages (age -2) by uploading them again through a form post and moving the local file into the image directory. Only voice messages should go through the upload-and-rename step on resend. Picture messages should be resent with their stored path and local file left as they are.

Today ResendTask checks `profile.getAge() > 0 || profile.getAge() == -2`. It picks `messageDao.sendRequest` for voice and `messageDao.postForm` for pictures. It then renames the local file into `Constants.audioDir` or `Constants.imageDir` and replaces the position with the returned storage path. I want the picture case out of this branch. Only a positive age, meaning a voice message, should trigger the upload. That lets me drop the two ternaries: the call is always `sendRequest` and the target directory is always `Constants.audioDir`. I could keep the -2 branch behind a flag, but a narrower condition is simpler and leaves the voice path as it is. The comment needs rewording to mention only voice.

The edge case is a picture message with age -2. It now skips the upload block, so its position keeps the local path and the file is not moved. Whatever the rest of `run` does with that path for pictures still needs a look. The existing preconditions stay the same: `xmppService`, network availability and `sendFlag`. A test should check three things. A resent voice message is still renamed into the audio directory and gets the remote path. A resent picture message keeps its original position and file. `postForm` is never called on resend.